Several getter methods in SharePreferenceUtils read a value from SharedPreferences, store it in a local variable, and then immediately return that variable. This pattern adds noise, triggers "redundant local variable" inspections, and makes a small utility class harder to scan. Please tidy these getters so each one returns the stored value directly. Every getter must behave exactly as it does today: the same preference file names, modes, keys and default values, and the same return types. Callers must see no change. This is purely a readability cleanup.

The getters in this class all follow the same shape. Each one obtains a SharedPreferences instance for a named file, reads a single key with a default, assigns the result to a local variable, and returns it. The affected methods are getSn, getMessagePush, getCarModel, getIntentToMainOrRoadnav, getMessageNew, getMessageTime and getVistor. Their locals are sn, openorclose, model, showFragment, message and vistor. None of these locals is reused, logged or checked before the return, so they add nothing but an extra line and a name that has to be read.

I will fold each read into the return statement. I considered going further. I could collapse the SharedPreferences local as well, or pull the file names and keys into constants. I could also swap the literal mode 32 used in getSn, getMessagePush and getCarModel for a named constant. Any of those widens the change and mixes a refactor into a cleanup. The mode values in particular are worth leaving alone, because their meaning would need a separate look. So I keep the preferences local, the file names, the modes, the keys and every default exactly as they are. Those defaults are null for getSn and getCarModel, true for getMessagePush, 0 for getIntentToMainOrRoadnav and getVistor, false for getMessageNew, and "2015-01-00 00:00:00" for getMessageTime. The @SuppressLint("InlinedApi") annotations also stay where they are.

There are no edge cases in behaviour, because the expression is evaluated exactly once either way. Null defaults still come back as null, and boolean and int values are returned with no boxing change. Method signatures are untouched, so no callers need updating, and no other file has to change.

Any test should confirm that nothing changed. For each getter, an empty preference file should yield the documented default. After the matching setter writes a value, the getter should return it. getMessagePush and getMessageNew are keyed by the sn argument, so they should be checked with two different sn values to show they do not bleed into each other.